The feed parser still fills a field named `link` on `FeedItem` and `Article`. The rest of the app is settling on `url` as the name for an item's address. Bring the RSS and Atom parsing paths and the scraped-article path into line, so every model uses the same name.

`RssParser` builds a `FeedItem` in two places, one for RSS items and one for Atom entries, and an `Article` in a third. Each call passes the address through the named argument `link`. The RSS path trims the value first, while the Atom and article paths pass it as is. Because the constructors are called with named arguments, renaming the property means every call site must switch to `url`, or the code won't compile. I am keeping the local variables named `link`. They come straight from the feed's own link elements, so renaming them adds churn without making anything clearer. I am only changing the argument name, and the values passed stay exactly the same.

Other files probably need the same update. That includes the `FeedItem` and `Article` definitions, anything that reads `.link` from them such as UI or storage code, and any serialized form that might depend on the field name. All of those still need a look. A test should parse a sample RSS item, an Atom entry and a scraped article. It should then check that `url` holds the expected address and that the RSS value is still trimmed.